The image viewer's save-to-gallery action copies the file through an app-level copy helper that duplicates file utilities the SDK already provides. We want one shared copy routine instead of two parallel implementations, so that the duplicate can be dropped. Saving an image must still produce the same prefixed copy and trigger a media scan.

Right now, when saving an image, MsgImageViewFragment creates the target directory if it is missing and builds the output File from VykeUtils.getAppName() plus the source name. It then calls FileUtils2.copyFile(src, output) and sends a MEDIA_SCANNER_SCAN_FILE broadcast for the output URI. FileUtils2 is an app-side helper, and the SDK's internal common util package has a FileUtils.copyFile of its own. I want this call to use the SDK version so the app's helper can probably be retired. The SDK method takes path strings rather than File objects, so I pass src.getPath() and output.getPath(). The import of FileUtils2 goes away here.

Whether FileUtils2 can be deleted depends on its other callers, and those still need a look. I also need to check how the SDK copyFile reports failure: does it throw, return a boolean, or swallow errors? If it fails silently, the media scan would still fire for a missing or partial file. A test should save an image and confirm that the prefixed file exists with the same bytes as the source.